The billing view-state classes, such as SingleEBillReadyState, check their arguments and compare fields through `j_2.f` and `j_2.a` from the `g8` package. These names say nothing, so readers have to look them up. The classes should use the standard Kotlin runtime null-check and equality helpers instead, with the same behaviour, so the code is clear to maintain.

Today the SingleEBillReadyState constructor passes `partnerView` and `singleEBillReady` to `j_2.f` along with a parameter name string. Its `equals` compares both fields with `j_2.a`. From how they are used, these probably do the same job as Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The fix is to import `kotlin.jvm.internal.Intrinsics` and call those methods. I'll keep the existing name strings, "partnerViewPresentationModel" and "singleEBillReady", so any failure message stays the same. The same swap belongs in LoadingState, MultipleEBillsReadyState, BillDetailsReady, Loading, DashboardBillingCard and PaySelectedBills. Other places that use `g8.j_2`, and helpers like `g8.i_2.n`, still need a look across the project. I could wrap the calls in a local helper class instead, but that would just put another indirection in place of the unclear one.

Edge cases: `areEqual` has to treat two nulls as equal and must not throw when only one side is null. I'd want a test confirming that passing null for either constructor argument still throws. The test should also check that two states built from equal models are equal and that a change in either field breaks equality.